In WcAdapter's getView, the distance code uses placeholder names: lllll and kkkkk for the split coordinates and km for a value that is really in metres. Reading it means tracing which array holds the user's position and which holds the place. The names should say what they hold, with behaviour left exactly as it is.

Right now getView splits the item's location and userLocation on a comma into lllll and kkkkk. It builds two LatLng values from index 1 as latitude and index 0 as longitude, and passes them to AMapUtils.calculateLineDistance. The result goes into a float named km, is formatted with DecimalFormat(".00"), and gets an "m" suffix. The comments already explain that the value is metres, but the name km contradicts them. The array names give no clue which side is the user and which is the place. I'll rename them to place and user, and km to distance. Distance fits the "m" output better than renaming to a unit.

This is a rename only. The order of the arguments to calculateLineDistance stays user first, then place. Indexing, formatting and the existing failure cases stay as they are: a string without a comma throws ArrayIndexOutOfBoundsException, a non-numeric part throws NumberFormatException, and 0.5 shows as ".50". I'm not fixing any of those here. The variables are local, so nothing else has to change. A test could check that known coordinate pairs still give the same formatted string as before.